The explosion-radius broadcast in ServerEvents passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayersNear, and the file imports CustomPacketPayload only for that. This is noise. The call should read plainly and still send the same single payload to nearby players.

Right now the handler sends one ExplosionInfoPacket, carrying the centre coordinates and the radius, to players within 192 blocks. It does this through sendToPlayersNear and adds a trailing new CustomPacketPayload[0]. That argument is only the empty varargs tail, probably kept from an early version of the call or written out of caution. It changes nothing in what gets sent, and it is the only reason the CustomPacketPayload import exists. I am dropping the empty array and letting varargs supply it. I am also removing the import, since nothing else here uses it. This is a tidy-up, not a behaviour change.

The excluded player stays null, and the 192.0 range stays the same. I need to check that this sendToPlayersNear overload is really varargs, so the shorter call resolves to the same method. A test should confirm that a player inside the range still gets exactly one ExplosionInfoPacket with the right radius.